The boss unit type is identified by a constant named ALLY, which misdescribes what it marks and invites mistakes wherever unit kinds are compared. The boss should have its own clearly named type identifier, used consistently for spawning, stats and sprite loading.

Today BossSetup.setup passes Layout.ALLY as the unit type to boss.init. Everything that treats the boss specially keys off that value. In Combatant, the init code picks bossRange from rangeTable and sets bossInterval for levels 1 to 5, and it skips the eager loadSprites call. setLevel then takes its boss-only hp branch, which divides hp by 3 past certain stage numbers. In BattleScreen, kind == ALLY builds a BossSetup and then loads sprites, plus ring images when unitLevel >= 6. StageTable also lists the boss in its slots as ALLY. The name suggests a friendly unit, not the boss, so a reader can easily misuse it.

I am switching every one of these sites to a boss-named constant together. If BossSetup tagged the unit one way while Combatant or BattleScreen still checked the old value, the boss would fall through to the ordinary setLevel path and its sprite handling would not match. I still need to search for any remaining uses of ALLY elsewhere, and check whether the numeric value matters to any saved data. A test should spawn a boss from a stage entry and confirm it gets its bossInterval, boss hp scaling, and ring images at level 6 and above.